The balance shown in the auction-house menu is wrong on the client once it grows past a small amount. It looks right for small sums, but a balance such as 100,000 arrives garbled, and large balances come out as nonsense. The other auction-house, account and shop category menus have the same problem. Players decide what to buy and list based on this figure, so it must match the real balance. The client should see the full balance exactly as the server holds it, across the whole range a long can hold, whatever order the updates arrive in.

Right now `addBalanceDataSlots` registers two data slots. One sends the low 32 bits of `MoneyService.getBalance`, the other sends the high 32 bits. `m_6422_` joins them back into `clientBalance`, masking the low half against sign extension and shifting the high half up by 32. That design assumes each slot carries a full int. It does not: each data slot reaches the client as a 16-bit short, so everything above bit 15 of each half is lost. Take 100,000, which is 0x1_86A0. The low slot loses the 1 and the remaining 0x86A0 arrives sign-extended as -31072. The old mask with 0xFFFFFFFF keeps those extended bits, so the low word becomes 0xFFFF86A0 and the value is wrong.

I could make the two slots carry smaller values, but the clean answer is to send the balance as four 16-bit pieces at shifts 0, 16, 32 and 48, lowest first. The sender returns `(balance >>> shift) & 0xFFFF`. The receiver masks the incoming value with 0xFFFF to strip the sign extension, clears only that piece's 16 bits in `clientBalance`, and ORs the piece in at its shift. Because each piece touches only its own bits, the pieces may arrive in any order, and together the four cover all 64 bits. A loop over the shifts keeps this to one anonymous slot instead of four copies. When there is no `ServerPlayer` or no server, every piece still reads 0.

The same code is copied into `HdvValidationMenu`, `HdvAccountMenu` and `ShopCategoryMenu`, and all of them need the same fix. `HdvAccountMenu` registers a page data slot after the balance slots, so that slot's index moves from 2 to 4. Anything that reads data slots by index probably needs a look. Tests should round-trip 100,000, a value with bit 15 set in one piece such as 5,000,000,000, and a negative balance. They should also apply the pieces out of order and check that `getClientBalance` matches the server value.